The archangel card screen is incomplete. Once a card is drawn it should show the note field for that card, a way to draw another card, and a button to change the theme. The screen should also clear the note state whenever a new card is drawn, so a fresh card never shows a "saved" marker left over from the previous one.

Today the card branch in ArchangelViews calls cardDetail, which draws the theme, card art and text. CoroutineUtils holds empty helpers that no screen reaches, ScreenContent among them, and its header comment says ScreenContent is called only by ComposeLambda kind 1's restart block. I am moving the card screen onto the ContentLambda kind 1 body: category header, spacer, note and draw actions. The note save goes to viewModel.updateNote and the draw to newCast, both remembered and keyed on the viewModel instance. The content block sits in a replace group keyed on the draw's timestamp, so the note field resets per card. ScreenContent stays empty and is no longer referenced by anything, so I am deleting it and narrowing the comment to HeaderSpacer, FooterSpacer, actionContent and render.

Related edits go elsewhere: cardDetail is renamed to categoryHeader and takes the theme, CommonViews loses detailCard, and archangelNewDrawCard becomes the Yi King new-cast button. Tests should check three things. A new draw clears the saved note. The change-theme button fires the viewModel action. No draw gives group key 0.